The star follows presenter refers to its string resources through an import of `R$string` rather than the nested `R.string` class. Source code normally reaches that class as `R.string`, so the file probably fails to compile, and it does not match how resources should be referenced. The praise, hide and delete error messages and the cancel-praise success message should use the normal `R.string` form. The same messages must still appear to the user. Several other screens in the club module have the same problem with ids, layouts, mipmaps and strings and need the same correction.

The presenter imports `com.samsung.android.voc.club.R$string` and uses it in four places. The praise callback calls `onError` with `club_zmes_list_priase_error` when the response, its data or its message is null. The hide callback falls back to `club_zmes_list_hide_error` when the string is null. The delete callback falls back to `club_stat_space_delete_error`. The cancel-praise path passes `club_cancel_praise_success` to `showCancelPraiseSuccess` when the status is true. Android's resource class is `R` with nested classes such as `string`, so `R$string` as written in source probably does not resolve to anything the build generates. I'm not sure why the file is written that way.

The fix is to import `com.samsung.android.voc.club.R` and write `R.string.<name>` at each use. I could instead import the nested class directly and write `string.club_...`. A bare `string` reads badly and invites clashes, and qualifying through `R` matches ordinary Android code. The resource names stay exactly the same, so the lookups, the null checks and the order of `showStarFollowsPraiseSuccess` before the toast do not change in behaviour. The class header also names `StarFollowsContract$IView`. That is a separate reference that probably needs the same kind of look, but it is not part of this resource cleanup.

The same pattern shows up elsewhere, so those files change in the same way. `ZSpacePresenter` and `OrderProcessPayActivityPresenter` use strings. `ZpremierRightBarFragment` uses layout, id and string. `ZSpaceHolder` imports id, mipmap and string, and its several `R$...` imports collapse into one `R` import. A check should confirm that the module compiles. It should also confirm that a null praise, hide or delete response still reaches `onError` with the localized text, and that a true cancel-praise status still shows the success string.